The search results adapter resets a book's update date, and a book's media update date, by hard-coding "2018-11-17 00:00:00" after files are deleted. That value is easy to drift away from the app's real default, so these resets should use the shared default instead.

Two places in CustomSearchAdapter reset stored dates after a delete. The first follows a single file deletion and calls ModuleClass.setBookUpdateDate. The second follows deleting a book's media files and calls ModuleClass.setMediaUpdateDateByBookID. Both pass the literal "2018-11-17 00:00:00". If the default date is ever changed elsewhere, these resets would silently write a stale value. The next update check could then compare against the wrong baseline.

I'll point both calls at ModuleClass.defaultBookUpdateDate so there is one source of truth. Introducing a separate local constant in the adapter would only move the duplication. I'm assuming that field exists and holds the same string. I still need to confirm that, and also look for other classes that hard-code the same literal. A test should check that after each delete path the stored date equals ModuleClass.defaultBookUpdateDate.